The shared GPS provider is created on whatever location provider was last saved in preferences. If that saved value is stale, for example a mock "OldTracks" provider left over from an earlier session, a fresh process starts on it. The provider should always start on real GPS, with only its mock mode switching it away and back.

Right now getCustomGPSProvider lazily builds one CustomGPSProvider per process. It reads KEY_LOC_PROVIDER from the shared preferences, defaults to LocationManager.GPS_PROVIDER, and passes that string to the constructor. So the first thing that touches the singleton after a restart picks up whatever name was saved last. If a mock or replay session set that preference and the process died before it was reset, the app comes back bound to a provider that may not exist or does not deliver live fixes. The CustomGPSProvider's mock mode already handles the switch to "OldTracks" and back, so a persisted choice is redundant and only adds this stale-state risk.

I'll hard-code GPS_PROVIDER at construction and update the doc comment. The setProvider path and any code that still writes KEY_LOC_PROVIDER probably need a look, to see whether they can go or at least no longer matter at startup. A test should pin down that a new instance starts on GPS even when the preference holds another provider name.